The image helpers in the Android utilities file (reading a picture's EXIF orientation, rotating a bitmap, and turning a bitmap into PNG bytes) are declared as extensions on Uri and Bitmap. We want them as ordinary functions that take the image as an explicit argument. Call sites should then read the same from Kotlin and Java, and the helpers should stop appearing as members of framework types. Behaviour must stay exactly as it is.

Right now `getImageOrientation` is an extension on Uri. It opens the content resolver stream and reads the orientation attribute, and it returns 0 when the stream is null while an absent tag gives ORIENTATION_NORMAL. `rotate` is an extension on Bitmap that builds a filtered rotated copy whose size follows the rotation. `bitmapToByteArray` compresses to PNG at quality 100. Because they are extensions, they show up as if they were methods of Uri and Bitmap, and the name `rotate` is too generic once it is no longer tied to a receiver. So I am making them plain top-level functions with the Uri or Bitmap as the first parameter. Rotation gets a name that says it works on a bitmap. Each body stays the same, with `this`, `width` and `height` read from the parameter instead.

Every Kotlin caller that uses receiver syntax, and any Java caller of `rotate`, probably needs updating, so I still have to search for them. Java callers of `bitmapToByteArray` and `getImageOrientation` through AndroidExtKt keep the same argument order. The semantics I must not disturb are the 0-versus-1 orientation distinction and the width/height swap at 90 degrees. A test should pin down that the PNG bytes from `bitmapToByteArray` reach the server unchanged through an upload.